The phone-number input history DAO methods have misleading names. `insert` collides with the `PlnInputHistory` insert overload. `getAllLoyaltyCards` returns typed phone numbers, not loyalty cards. Give them names that say what they operate on, so callers aren't confused and overloads don't clash.

In the `LoyaltyDao` interface, `insert` is declared twice: once for `PlnInputHistory` and once for `PhoneInputHistory`. Only the argument type tells the two apart. `getAllLoyaltyCards` actually runs "SELECT * FROM PhoneInputHistory" and yields `List<PhoneInputHistory>`. The name suggests loyalty cards, which is wrong. `PhoneInputDaoImpl` mirrors these names in its overrides. I'm renaming the phone overloads to `insertInputHistory` and `getInputHistory`. The `PlnInputHistory` methods (`insert`, `getAllLoyalty`) stay as they are.

The interface and the implementation have to change together, or the `@Override`s break. The bodies stay the same. The insert still goes through `CoroutinesRoom.execute` with the transaction flag, and the query keeps ordering by `updatedAt DESC`. Every caller of the old names in view models or repositories probably needs updating too. That still needs a search. The same cleanup is happening across other DAOs (wallet, cart, catalog, address, account). A test should insert a `PhoneInputHistory` through the renamed method and read it back through `getInputHistory`, checking that the most recent entry comes first.